The flashlight toggle on the QR scan screen does not work while the scanner is running. When the toggle is switched on, it tries to open a second camera even though the scanner already holds one. A camera cannot be opened twice, so the torch never lights. Switching the toggle off can also stop and release a camera in a way that disturbs scanning.

The torch should come on and go off on the camera the scanner is already using, without interrupting the preview or decoding. This matters because users scan fuel-card QR codes in poor light.

Right now `startFlashlight` calls `Camera.open()` whenever the `camera` field is null. It then sets FLASH_MODE_TORCH, starts an autofocus whose callback clears the preview callback, and calls `startPreview`. `stopCamera` stops the preview, releases the camera and nulls the field. All of this assumes the activity owns the camera. But the scan screen's surface brings up the camera through `CameraManager`, and the new scan tests fetch it from `CameraManager.getInstance().getCamera()` and feed preview frames into it. A second `open()` fails, so the torch path is broken. The autofocus callback that sets the preview callback to null could also cut the decoder off from its frames.

I will stop opening a camera at all. Instead I take the camera from `CameraManager` and only switch its flash parameter: TORCH when the toggle is checked, OFF when it is unchecked. That means no `startPreview`, no autofocus and no release here, because the scanner's preview is already running and `CameraManager` decides the camera's lifetime. `stopCamera` keeps its name, but now it only turns the flash off. It refetches the camera and does nothing if the manager holds none, for example before the surface exists. `startFlashlight` does not make that null check. It probably relies on the toggle only being usable while scanning. The off-main-thread start stays as it is, and I will update the comments, which still talk about `Camera.open` being slow. The `AutoFocusCallback` import is no longer used.

A test should build the scan screen, create its surface, and check the camera's flash mode after toggling on and off. It should also confirm that a QR frame pushed through the preview callback afterwards is still decoded.